The compatibility client's object managers, including LocationManager, still depend on the IObjectTypes constants interface from the plantops common package just to get their own object-type codes. They should stop depending on it while keeping exactly the same filter checks and cross-reference lookups.

Today LocationManager imports IObjectTypes for one value, OBJECT_TYPE_LOCATION. It uses that value in two places. One is the filter guard: a null filter, or a filter whose getObjectType() matches, goes through to the object retrieval proxy. The other is xref, which hands the value to getCrossReferences. That import is the only reason this class needs the constants interface. The same pattern repeats across the sibling managers: Station, Site, Account, Checklist, WorkInstruction, MasterRecipe, ReportDataDefinition and others. So the fix is one mechanical change across the package, not a new shared holder inside it. Adding a holder would just rebuild the dependency in another spot.

For Location the code is 18. I write it directly in the comparison. In xref I cast it explicitly with (short) 18, because getCrossReferences probably takes a short and a bare int literal in a method argument does not narrow on its own. The filter comparison needs no cast. A null filter must still pass. A test should pin down three things: a filter of type 18 is accepted, a null filter is accepted, and xref requests type 18. It is still worth checking that no other code in this file relies on the removed import.